The string-null check used across the app lives in a helper class with the odd name StringUtils2. Every caller has to import it under that name: the profile screens, registration, login handling, splash, the location service, the geocode request, the input panel, the photo crop screen and the icon adapter. The name suggests a second or temporary copy, and it makes the utility harder to find. I want every caller to use the plainly named string utility class in the same util package, with each check behaving exactly as it does today.

Today MyProfileEditActivity imports com.zenrotec.tenwhapp.util.StringUtils2 and calls StringUtils2.isStringNull in several places. It checks the birthday when deciding whether there is data to submit, and it checks currentUser.icon before loading the avatar. It also checks user.country before looking up the country name and user.number before filling numberInput. The same static call shows up in many other classes, from the LoginResultListener birthday routing to the latitude/longitude guard in LocationService. The problem is only the class name, and I have no reason to think the logic is wrong.

I'll point every caller at StringUtils in the same package and change nothing else. That means the import line plus each call site, and the comment in CustomInputPanelView that names the method. I'm keeping the method name isStringNull and its signature, so each condition reads and evaluates as before. I'm not folding these checks into CommonUtils or TextUtils.isEmpty. That might change how whitespace or other edge cases are treated, and the callers depend on whatever isStringNull does now. I still need to confirm that StringUtils exists with an isStringNull(String) that behaves the same, including for null and blank input. I also need to check that no file still refers to StringUtils2, and decide whether the old class can go.

Files beyond these also change, so a project-wide search for StringUtils2 is the real check. A clean build should show no remaining references. Any existing tests of isStringNull should still pass against the renamed class. A useful extra test pins down its results for null, empty and whitespace strings, so later edits can't quietly change behaviour that login routing and registration validation rely on.